The drag-and-drop code that merges icons into folders and places shortcuts calls launcher methods whose names no longer match what the launcher class offers, and the neighbouring drop and result handlers have the same mismatch. Until these calls line up with the launcher's real API, the project does not build. Dropping an icon onto another icon, dropping several items at once, and dropping a shortcut onto a screen must keep working: make a folder in the right cell with the right title, or place the shortcut on the screen it was dropped on.

Today FolderDropHandler casts launcher to Launcher and calls addFolder in three places with a cell layout, the -100L container, a screen index, a cell x/y and a title. It also calls addShortcut with a ShortcutInfo, its view and the screen. The launcher probably exposes these as addFolderIcon and addAppWidgetView now, so these calls no longer resolve. ScreenDropHandler and LauncherResultHandler call the same launcher operations by their old names too, so they need the same fix.

I am renaming the call sites rather than adding old-name aliases to Launcher. Aliases would keep two names for one operation, and every caller across the handlers is already being moved to one set. The arguments and their order stay the same, so only the method names change. Two things still need a look. addAppWidgetView is an odd name for placing a plain shortcut, so I should check that it puts the view at the info's cellX/cellY on the given screen, as the old call did. ScreenDropHandler passes an int[] position where FolderDropHandler passes two ints, so addFolderIcon probably needs both overloads.

A test should cover three cases. Dropping onto an icon removes the target view first and creates the folder at touchDownLoc on that layout's screen. A multi-item drop creates the folder in the last chosen cell, titled from string resource 2131296627. A shortcut drop places the view on the screen recorded in shortcutInfo.screen.